The shelter (face-cover) screen still calls the edit-data handler through method names that the handler no longer exposes. The handler's API is being renamed across all editing screens. Until this screen is brought in line, it will not build. It must keep loading the stickers for the current scene range and keep initialising face thumbnails with the right output shape, exactly as it does now.

This fragment reaches the handler in three places. When face keys are found, it asks for getFaceStickers over the current scene range and decodes each sticker's face bitmap from getFaceBitmapPath. Elsewhere, an else branch makes the same call and hands the result to dragHandler and the local stickers list. refreshFaces passes getVideoConfig into thumbnailUtils.init together with the container size and scene list, then extracts faces at the current position converted to seconds. The handler is being reshaped across the editor: other fragments move to getCollages, copyHandler, recordUndoWithMode, saveDraft and onDataChanged. This file therefore has to switch to getStickersInRange and getProportion. I am updating the callers directly rather than keeping the old names as aliases, because aliases would leave two spellings for one operation.

The main risk is meaning, not spelling. getStickersInRange reads as "all stickers in range", while getFaceStickers may have returned only face stickers. If it now includes non-face stickers, the first loop could call decodeFile with a null or absent face path. I still need to confirm that it filters the same way. I also need to check that getProportion returns the type and value thumbnailUtils.init expects, not just something that compiles. A test should open the screen on a scene that has face stickers and confirm that the same stickers appear in dragHandler. It should also check that refreshFaces produces thumbnails with the correct aspect.